The coin selection panel no longer builds against the rest of the app. It still depends on a view-model source, a toast helper and a dialog builder method that the project has moved away from, so it cannot be wired into the screens that now supply coin-selection state. The panel should work with the coin-selection contract and shared utilities the surrounding code uses now. Its behaviour must not change: the free entry, the preset cells, the custom "other" amount, the min/max check in the amount dialog and the cancel fallback should all work exactly as they do today.

Today `CoinSelectPanel` takes its state from `SelectCoinVMS` in `viewmodelsource.common`. It calls `isFreeEnabled()` to show or hide `tv_coin_free`, walks `coinOptions()` to inflate `select_coin_cell` views, and calls `isCustomCoin()` so that a custom amount wins over the presets. It observes three sources: `panelVisible()` feeds the free-coin observer, `coinsLoaded()` feeds the coin-list observer, and `payCoin` feeds the chosen-coin observer. The amount dialog is built with `SimpleDialogBuilder.setView`. Toasts come from `app.state.core.common.util.ToastUtils`. The project is moving these pieces elsewhere. In a sibling view, `ServiceTermsView` now reads from `chooseimage.DialogViewModel` through `getVisibleState()`. This panel has to follow the same path to `CoinSelectionContract` in the same package, or it stops compiling.

I plan to import the new contract under the alias `SelectCoinVMS` and `ToastUtil` under the alias `ToastUtils`. That way the constructor field type, `addObservers` and `removeObservers` signatures, and the `showShortText` call site keep their names, and the work stays a mapping of members. I could rename every use of the type instead, but that gives a wider change with no change in behaviour. `NumberUtil` is already aliased in this file, so the aliasing matches what the file does now.

The member mapping follows the contract's shape. `isFreeEnabled()` becomes the `showFreeFlag` property. `coinOptions()` becomes the nullable `coinOptions` property, keeping the safe call. `isCustomCoin()` becomes `isCoinSelected`. `setCustomCoin(coin)` becomes `setPaidCoin(coin)`. `payCoin` becomes `getChosenCoin()`. On the observer side, `getShowFree()` goes to the free-coin observer, `observeCoinVisible()` to the coin-list observer, and `getChosenCoin()` to the chosen-coin observer. On the dialog, `setView` becomes `setContentView`.

The mapping I trust least is `isCoinSelected`. The panel uses it to mean "a custom amount is in effect". It decides whether `tv_coin_other` shows the number and stays selected, and whether cancelling the dialog falls back to `selectCoin`. If the contract means "any coin is selected", presets would be drawn as custom amounts and cancel would never restore the prior value. I still need to check its implementation before relying on it. The same goes for `observeCoinVisible()` and `getShowFree()`. The names fit the observers they drive, but I should confirm they fire at the moments the old sources did.

Several edge cases must come through unchanged. Zero maps to the free cell only when `showFreeFlag` is true, and otherwise falls through to matching the presets. In the dialog, a bound of 0 skips that side, so min 0 and max 100 accepts 0 through 100, and min 10 and max 0 accepts 10 and up. Values out of range raise the "收费金额为$minCoin-$maxCoin" toast and keep the dialog open. Cancelling without a custom amount passes `getChosenCoin().value ?: 0` to `selectCoin`. Add and remove have to stay symmetric, so no observer leaks when the view model is swapped. Related callers are moving as well, such as `ServiceTermsView` and the adapter renames. Whatever creates this panel probably has to hand it the new contract type, and that still needs a look.

Tests should pin down a few things. A custom amount such as 25 shows as "25" on the other cell while no preset is selected. Zero selects the free cell only when free is enabled. In-range input reaches `setPaidCoin` and dismisses the dialog, and out-of-range input does neither. Cancel with no custom amount calls `selectCoin` with the current chosen value or 0. Attaching and then detaching a view model leaves no observers registered on its three live-data sources.